When the QR capture screen goes into the background and then comes back, the camera preview does not resume. The camera gets released when the surface is torn down, but a resume with the surface still alive does not bring scanning back. The user is left with a dead scanner. Returning to the screen should restart the camera and preview.

Right now the activity does nothing in surfaceCreated, and surfaceDestroyed calls closeCamera. Camera setup probably happens in surfaceChanged, which fires once after the surface is created and again whenever its format or size changes. If the activity is paused and resumed and the surface survives, surfaceChanged never fires again, so the camera is never reopened. I still need to check whether something in onPause or elsewhere closes the camera in that path. I plan to keep a reference to the SurfaceHolder: store it in surfaceCreated and clear it in surfaceDestroyed. Then in onResume, if the holder is non-null, I call surfaceChanged(holder, 0, 0, 0) so the existing setup path runs again. I prefer this to duplicating the open-camera logic in onResume.

Edge cases. On the first launch the holder is still null in onResume, so nothing extra happens and the normal callback handles setup. The surfaceChanged body must tolerate zero dimensions and repeated calls when the camera is already open, and I need to verify both. A test should pause and resume the activity with the surface alive and assert that the preview restarts, plus one that destroys the surface and checks nothing is reopened.